The shared navigation step behind onboarding is being extended so other callers can ask for a different behaviour through a new boolean option. Onboarding must keep working exactly as it does now, and its screen state must still show the right privacy and terms links.

Today the view model builds its `OnboardingScreenState` with named arguments for the privacy and terms URLs. It also runs a loop over `actions` in `viewModelScope`, handing each action to `preferences.navigate(action)` one at a time. The `navigate` signature is changing elsewhere to take an extra boolean, so this call site has to say what it wants. Onboarding should keep its present behaviour, which probably maps to `false`. I prefer passing the value explicitly over relying on a default, because it makes each caller's choice visible. The state constructor's parameter names are probably being reworked too, so I switch to positional arguments. Privacy comes first and terms second.

The risk with positional arguments is a silent swap if the constructor's order ever differs from privacy first, terms second. I still need to check that order. Other callers of `navigate` also need a look so each passes the value it intends. A test should confirm that actions sent to the view model reach `navigate` with `false`. It should also confirm that `urls.privacyUrl` and `urls.tosUrl` end up in the matching state fields.